The withdraw view model's qualification-account query no longer builds against the shared user manager, repository and HTTP config, because it still uses their older member names. Several other repositories and view models have the same drift. I want this call site to match the current shared APIs so the module compiles again, while the login check, offline handling and session-token header behave as before.

Today `queryQualificationAccountInfo` reads `userManager.isUserLogin` as a property in two places: once for the early logout check and once when it builds the header. It passes `repository.context` to `WeakNetworkResolveUtil.isNetworkAvailable`, and it checks the apid against `HttpConfig.noTokenApids`. The sibling call sites I'm updating call `isUserLogin()` as a function, use `mContext`, and use `HttpConfig.errorCodes`, so the shared classes have probably moved to those names. I'll apply the same renames here rather than add compatibility aliases to the shared classes, because the other call sites already point that way and aliases would keep two names alive.

The logic has to stay the same. When logged out, the method posts `SessionTimeoutEvent("login_out")` and returns. When offline, it returns a result with rid -1. When logged in, it sends `si` unless apid 30040 is in the exempt set. The name `errorCodes` is unclear for a list of token-free apids, and the comment still says "token-free list", so I still need to check what it holds. A test should pin down these three outcomes.